The renter lease detail screen no longer builds against the updated image-picker library and the reworked adapter and view-holder helpers. The way it wraps remote contract image URLs for the preview list has gone away, and the holder's binding accessor no longer takes a type argument. I need the screen to compile again with the same behaviour. Contract and other attachment thumbnails should still load through Glide with rounded corners, and tapping a contract image should still open the full-screen preview of the remote images. The lease edit, house detail and property screens need the same update.

Today the detail screen fills several image grids from ImageModel items. In each onBind it asks the holder for its binding through holder.getbinding<ItemContractImageBinding>(), takes the iv view, and loads model!!.image into it with Glide using a rounded-corner options object. The contract grid also puts a click listener on iv that previews selectList at the tapped position. When the contract URLs are parsed, each URL that is not blank and passes StringUtil.IsHttp is wrapped with LocalMedia(it) and added to selectList.

Both of these calls now fail. The updated picker no longer treats the single-string LocalMedia constructor as a way to describe a remote file. For an http path it offers LocalMedia.generateHttpAsLocalMedia, which is probably also what lets the preview treat the entry as a network image and not a local one. The holder's getbinding is no longer generic, so the type-argument form does not compile. It returns a general binding that I have to cast to ItemContractImageBinding myself.

I considered adding a small typed extension on the holder so the call sites stay short. But the other screens in this same update use plain casts and direct accessor calls, such as getLayoutId(), getPriceValues() and setShowGrayBackground, so I'm keeping things consistent and casting inline at every Glide.with, into and setOnClickListener site. That covers the contract grid and the three grids below it that share the same bind body. The unsafe cast is acceptable because each of these adapters only ever inflates ItemContractImageBinding. For LocalMedia I'm swapping the factory in at every place a URL is wrapped: the lease detail and edit views, the house detail video and images (the video entry still gets its mime type set afterwards), the property detail banner preview and the property edit district images. The rest of each screen is still worth checking against the new helper signatures, for example the staff-list flag.

A test should confirm that each grid still shows its thumbnails and that tapping the Nth contract image opens the preview on that same image, loaded over the network. On the house detail screen, the video should still come first and the images after it in the preview.